The alarm alert code is full of unexplained magic numbers. The timer is recognised by a literal id of 0, and the backup beep uses a raw stream number, volume and tone code. This makes the intent hard to read and easy to break. The literals should be replaced with named values so the behaviour is self-describing and stays consistent across the alarm clock classes.

In AlarmAlertBase, the backup-alarm beep builds a ToneGenerator with the literal 4, commented as the alarm stream, and a volume of 100. It then calls startTone with 28 for 500 ms. On leaving the alert without a dismiss or snooze, the code checks mAlarm.id == 0 to decide between dismissing (timer) and snoozing (others). The comment "If Alarm id =0, let it expired" explains nothing. I'll use the framework's own names: AudioManager.STREAM_ALARM, ToneGenerator.MAX_VOLUME and TONE_PROP_BEEP2. That needs the AudioManager import. For the id check I'll compare against AlarmTimer.TIMER_DEFAULT_URI_ID, which still needs to be defined and should keep the value 0. I'll also reword the comment to say the timer is dismissed and others snoozed.

The same literal 0 for the timer's id appears in SetAlarmTimer, TimerDownCounter, AlarmKlaxon and AlarmReceiver, so those switch to the constant together. Sound type 2 should become SetAlarm.DIALOG_VIDEO in the alert activities. Behaviour must not change, so a test should pin down three things. The timer alert is still dismissed on leave. Ordinary alarms still snooze. The backup beep still sounds on the alarm stream at full volume.